Several activities still carry misspelled or unclear identifiers. In this one they are the `isAdShowen` flag and the `mTempArry` list built in the adapter's `getCheckedItems`. They are hard to read and hard to search for, and the same misspellings are repeated across sibling activities. Fix the spelling and use clearer names throughout, without changing what any screen does, so the ad and selection code is easier to maintain.

In this activity the private boolean `isAdShowen` is set during creation. It becomes true the first time, when "MultiPhotoSelectActivity" is not yet in `Util.activityData_list`, and the name is then added to that list. Otherwise it is false. The comment above that branch repeats the misspelled name. In the adapter, `getCheckedItems` walks `imageList`, collects the paths of positions that `mSparseBooleanArray` marks as checked into a local `mTempArry`, and returns it. Nothing is broken. The names are simply misspelled or meaningless. I rename the field to `isAdShown`, update the comment so it still matches, and rename the local list to `selectedEntries`.

The field is private and the list is a local variable, so other classes cannot refer to them. I still need to check every read of `isAdShown` within this file, probably near where the interstitial is shown, so the build stays clean. The same cleanup applies to sibling activities. They share the `isAdShowen` field, the `mTempArry` local, `adViewmaanger`/`loadadxBanner`, and the misspelled `showRcyclePopup` and `showUnHideRcyclePopup` methods. Those methods are public, so callers in adapters or other classes still need a look. Behaviour must stay identical, including the first-creation check and the order of the returned paths. No new test is needed. A compile plus an existing check that selected paths are returned in list order is enough.